When sending a reply fails before the request goes out, for example because the attached photo cannot be prepared, the app only prints the exception. The user gets no feedback, and whatever the reply callback normally does on failure never happens. This failure should be reported the same way a network error is.

Right now uploadResized in ReplyActivity wraps the file and exif preparation and the call to ForumProtocol.sendNewReply in a try block. The catch only calls e.printStackTrace(). So any exception thrown before sendNewReply returns leaves replyCallback untouched. Probably the progress dialog stays open, and the user never learns the reply went nowhere. The doc comment even spells this out: the exception is only printed and replyCallback is not invoked.

I could add separate UI handling in the catch. But replyCallback.onError already handles a failed request, so I route the exception there with a null Call and an id of 0. That way both kinds of failure take one path. It is probably safe to pass a null call, but I still need to check that onError does not dereference it. TopicActivity and PostActivity have the same catch pattern and should get the same fix. I also need to update the doc comment. A test should force an exception during preparation and assert that no reply is sent and that the error path runs, for example that the dialog closes.